After the camera screen is recreated, for example on rotation, the fragment the user actually sees loses its photo-saved callback and intent action. Saved photos then stop reaching the activity. The restored fragment should keep receiving the listener and action so capture keeps working across recreation.

In onCreate, Camera2Activity always builds a new Camera2Fragment with newInstance, sets itself as the OnPhotoSavedListener, and applies the "action" extra from the intent. The comment says this happens on every create, but the fragment is only committed the first time. On recreation, the fragment manager restores the original fragment, which has no listener or action because those aren't saved state. Meanwhile the freshly built instance is never attached. That mismatch is the bug.

I'll branch on savedInstanceState. When it's null I create a new instance as now. Otherwise I fetch the restored fragment with getSupportFragmentManager().findFragmentById(2131296476), which is probably the container id the fragment is added to; that still needs a check. The same setOnPhotoSavedListener and setAction calls then land on whichever fragment is live. If the lookup returns null, this throws, so the id must match. A test should rotate the screen and confirm that a saved photo still reaches the activity's callback, carrying the original action.